Downloading a wallpaper has several problems. If the server doesn't send a content length, the progress calculation can divide by zero or produce nonsense percentages. A malformed URL is only logged: it then carries on past the error handling instead of clearly reporting a failure. The image path is used exactly as given, so it isn't resolved against the configured server the way other downloads in the app are. Wanted: downloads with an unknown length still work, a bad URL shows an error toast and leaves the wallpaper prefs unchanged, and wallpaper paths go to the same server as everything else.

WallpaperDownloadTask extends a raw AsyncTask. Because of that, doInBackground takes an Object[] and casts it to String[] to read the URL. onProgressUpdate casts its values to Integer[], and onPostExecute casts the message to String. The download opens a URLConnection on the path exactly as passed. It reads a length only to scale the progress bar, and computes total * 100 / lenghtOfFile on every chunk. When the server reports no length, that value is not positive. A 0 throws an ArithmeticException on the background thread, and a -1 publishes negative percentages. The MalformedURLException catch only prints the stack trace and then falls out of the catch. So a bad URL never becomes a clear failure message, even though the IOException path gets explicit handling.

I'll give the class its real type parameters: String in, Integer progress, String result. That removes the array casts, which only work if the caller passes exactly a String[]. It also lets publishProgress take a plain int instead of a hand-built Integer[]. For the progress value I'll guard the division and use 0 whenever lenghtOfFile is not greater than zero. The bytes themselves are read from the stream regardless of the reported length, so the download still completes and only the bar stays flat. I don't want to abort on a missing length: plenty of servers legitimately omit it.

For a malformed URL I'll return "Wallpaper Error." directly from the catch. That way nothing is saved and the prefs aren't touched, and onPostExecute still gets a String to toast. I'll update its comment to say every return path yields a String. The path goes through ServerUrls.resolve before the URL is built, matching what the emoji pack and sticker downloaders do, so relative or server-bound paths end up in the same place. Callers that build the task and call execute probably already pass a single String. I should still check them, because a call passing a String[] explicitly also compiles against String... varargs, but anything else will now fail to compile.

A test should cover several cases. A connection with no content length should finish and report progress 0 with no exception. A garbage URL should produce the "Wallpaper Error." toast and leave the wallpaper and colour prefs untouched. A normal download should still report percentages, for example 512000 of 1024000 bytes giving 50. And the requested address should be the resolved one, not the raw path.